The server dependency module is very hard to read or maintain. It registers its bindings through short, unclear names: the base class, the bind call, the class-literal helper, the null check, the HTTP client type, and one-letter methods for singleton, provider, qualifier and instance. No one can tell from the code what scope a binding gets or which qualifier a value goes to. The module should use the dependency-injection library's own readable API and the real type names, with exactly the same bindings and lifetimes, so it can be safely edited alongside the other modules.

Right now ServerModule extends b_2 and registers every binding with calls like a.h(this, t.a(X.class)) followed by single-letter methods. The constructor checks its context argument with h_2.e, reads four strings from resources once, and then binds about forty types. Judging by the shapes of the calls, a.h is bind and t.a produces a class object from a Java class. A trailing .b() makes a type a singleton. .d(P).a() sends a type to a provider class and makes that provider's result a singleton. .e(Q).c(v) attaches a qualifier annotation and binds a fixed instance. The HTTP client appears as k.e0, and nothing in the module says what that is.

The problem is readability, not behaviour. With these names, a reviewer can't confirm that ApiHouseOptionsCache is a singleton, or that the ServerHost string is what it should be, without working out each letter. The sibling modules, AppModule and PermissionModule, are being moved onto the same readable forms: Module, BindingKt.bind, Reflection.getOrCreateKotlinClass, withName, toInstance, toProvider, providesSingleton, singleton, CanBeBound, and Intrinsics.checkNotNullParameter. This module should match them so all three read the same way.

I'm doing a one-for-one translation rather than anything clever. I could collapse the repeated interactor/repository pairs into a loop over class literals, or switch to the reified Kotlin extension style. But keeping one statement per binding keeps the grouping and comments where they are. It also keeps the mapping easy to check against the current calls, and it matches how AppModule and PermissionModule are being written. The mapping I'm using is .b() to singleton(), .d(P).a() to toProvider(P).providesSingleton(), .e(Q).c(v) to withName(Q).toInstance(v), and h_2.e to checkNotNullParameter. k.e0 becomes OkHttpClient, since OkHttpClientProvider is what supplies it. The point I most need to be careful about is that .a() really means a singleton from the provider and not a plain provider binding. AppModule's Moshi binding, which sets a flag to true after .d(...), becomes providesSingleton the same way, and that supports the reading. Still, I want to confirm it against the library before relying on it.

The main trap is the pair of qualified strings. ServerHost currently receives hostUrl, and ServerPath receives host. The comment warns that these variable names don't match the qualifiers. I'll carry the pairing over exactly as it is and not "fix" it in passing. The same care applies to TermsAndPrivacy and MailAddress. Every String binding here differs only by qualifier, so getting one withName wrong would silently inject the wrong value. I'll also leave the resource reads where they are, so they still run once when the module is built.

This isn't a change to one file. The other modules switch to the same API, and AppModule's router setup moves to Cicerone, Router and NavigatorHolder. Generated factories such as AuthInteractor__Factory need to exist so that unannotated singletons like AuthInteractor can be built from the scope. I still need to check that every class bound here with singleton() has a factory, or is otherwise constructible, and that the provider classes are on the build path.

A test should open a scope, install ServerModule with a context that has the four string resources, and assert several things. Each of the four qualified String lookups should return the expected resource value, including ServerHost and ServerPath specifically. Two lookups of OkHttpClient, ServerApi and WorldTimeApi should each give the same instance. A couple of the singleton() types, such as UserCache and AuthInteractor, should also resolve to the same instance twice.